The three-argument RouteToggleBinding.inflate looks up the default binding component but then drops it, so bindings inflated that way never get it. It should pass that default component through, as documented. The comment naming the inflated layout should also name the layout actually used.

Right now the three-argument RouteToggleBinding.inflate calls DataBindingUtil.getDefaultComponent(), ignores the result, and hands null to the four-argument overload. The Javadoc says it "Uses the default binding component", so the overload does not do what it claims. Any binding adapters or component-scoped objects set up through the default component are missing for bindings created this way. The fix is to pass the return value of getDefaultComponent() straight into the four-argument inflate. I keep the four-argument overload as it is, since it already accepts a possibly-null bindingComponent and forwards it to ViewDataBinding.inflateInternal. If no default component is set, getDefaultComponent() probably returns null, and that case behaves exactly as it does today.

The comment in the four-argument overload says it inflates item_route_toggle, but the call uses R.layout.molecule_visit_text. I am correcting only the comment and leaving the layout reference alone. Whether that layout is the right one for a route toggle still needs a separate look. A test should set a default component, inflate through the three-argument overload, and assert that the binding carries that component.